Several shared Compose helper types are now housed in consolidated packages: ComposeHelpers, ColumnMeasurePolicy, RowPolicies, LayoutCoordinatesHolder, Alignments and HorizontalAlignment. This file still imports them from their old locations, so it no longer resolves and will not compile. Point its imports at the current homes so the module builds again.

This file imports ComposeHelpers from composehelpers, ColumnMeasurePolicy and RowPolicies from composelayout, LayoutCoordinatesHolder from composeruntime, and Alignments and HorizontalAlignment from composeui. These classes have been moved elsewhere in the project: other files already use layout.ColumnMeasurePolicy, state.LayoutCoordinatesHolder, ui.Alignments and modifier.HorizontalAlignment. So the fix here is to point these imports at helpers, layout, state, ui and modifier. The neighbours in those old packages stay as they are, for example ArrangementSpec in composelayout, NeverEqualPolicy in composeruntime and Modifier in composeui. I only retarget the six moved names and do not touch any code that uses them.

The placement looks uneven, since HorizontalAlignment goes to modifier while Alignments goes to ui. I match what the other files already do rather than inventing a more consistent layout, so each type has a single import path. I still need to check that helpers.ComposeHelpers and layout.RowPolicies exist, because the other files do not show them. No behaviour changes, so the real test is that the module compiles and the existing UI tests still pass.